ActionFragment and the fragments built on it (ChallengeFragment, ReadyScreen, RestFragment and others) reach their host through short, meaningless method names such as Q(), Z(), O0(), Q0(), I0(), v0(), h0() and g3(). Nobody reading this code can tell whether a call fetches the activity, the context, the view or a fragment manager. That makes the lifecycle and host checks hard to review and easy to get wrong. These calls should read as the standard Fragment accessors they stand for. Exercise, ready and rest screens should behave exactly as they do now.

Right now ActionFragment checks its state and host only through opaque calls. onResume and onPause return early on Q0(). The session and the helpers createPlayer, createAnimation, isHostFlagSet and isHostAltFlagSet test Q() for null and for being an ExerciseActivity. isSessionReady is gated on O0(). findViewSafe goes through I0(). The progress-bar runnable bails out when Q() or Z() is null and sizes segments from v0().getDisplayMetrics(). The exit dialog is shown with g3(h0(), "DialogExit") and dismissed through h0(). Going by how each is used, these are probably isHidden, getActivity, isAdded, getView, getContext, getResources, getParentFragmentManager and DialogFragment.show. Nothing in the names themselves says so, and that is the whole problem.

I will call the standard Fragment methods directly at every site. One alternative is to add descriptive wrappers in BaseFragment that forward to the short names. That keeps an extra layer that has to stay in step with whatever the short names resolve to, and new code would still face two ways to do the same thing. Direct calls are what any Android developer expects to read. The logic stays as it is: the same null and instanceof tests, the same early returns, the same try/catch around showing the dialog, and the same "DialogExit" tag that dismissExitDialog looks up.

Some edge cases need checking rather than assuming. getParentFragmentManager never returns null and throws when the fragment is not attached. That makes the null check in dismissExitDialog effectively dead. Worse, it could throw if dismissExitDialog runs after detach, where h0() may have returned null quietly. I need to see where dismissExitDialog is called and confirm it only runs while the fragment is attached. The show path is already inside a try/catch. getResources also throws when the fragment is detached. In the progress runnable that call only comes after the getActivity/getContext null guard. In ReadyScreen.setupCountDown it sits behind an isAdded check. So those paths stay covered.

The subclasses have to change with this one, because they call the same short names. ChallengeFragment passes Q() to VoiceServiceHolder, the timer controllers and SoundSettingsDialog. ReadyScreen uses Z(), O0() and v0(). RestFragment uses Q() for ActionCounter and Toast and Z() for its presenter. RestFragment also has a doc comment that talks about O0() being false, which should now talk about isAdded(). Other subclasses probably use these names too and need the same pass. A search for the remaining short calls on fragment types should come back empty when I am done.

Behaviour should not move, so tests should pin down the existing contract. Hide the fragment before resume and check that the onResume and onPause bodies are skipped. With an ExerciseActivity host, the session and the player and animation factories must come from the activity. With any other host, session stays as it was and the helpers return null or false. isSessionReady must be false when the fragment is not added, even if the session is complete.

For the segmented progress bar, a 1080px-wide screen with 7 actions should give six segments of 154px and a last one of 156px. Showing the exit dialog and then calling dismissExitDialog should find the fragment under the "DialogExit" tag and remove it.